The upload progress callbacks for the message editor and the create screen are written against unreadable single-letter types such as c.c.c.f0.w, with a method called a and a cast to c.c.c.f0.e0.b_2. Nobody can tell what they listen to or receive. They should instead be expressed in terms of the Firebase Storage progress-listener API, so maintainers can read and change the upload flow.

Today MessageUploadProgressListener implements c.c.c.f0.w and overrides a(Object). It casts the argument to c.c.c.f0.e0.b_2, which it never uses. Then it makes fragment.waitView visible and starts fragment.uploadAnimation. Nothing about these names says this is a storage progress callback. The body makes sense if the interface is Firebase Storage's OnProgressListener and the payload is an UploadTask.TaskSnapshot, so I'm naming them that way. The visible behavior stays the same. The view is shown and the animation restarts on every event, and it is never hidden here.

I'm leaving the Object parameter and the unused cast alone. This is only a rename, so I'm not retyping the signature to a generic. The sibling listeners need the same treatment, so I'm doing them together so the types agree everywhere: CreateProgressListener, MessageProgressListener, the success listeners and EntanaSaveListener. The part to verify is that the overrides still bind. onProgress has to match the interface method exactly, or the @Override annotation makes the build fail. A test should pin down that a progress event makes waitView VISIBLE and starts the animation.